The shared library has moved its toast helper, and the base fragment's lazy-loading hook now has a single name. SHWebsiteSignNotifyFragment still imports ToastUtil from the old location and overrides the old loadData hook, so it no longer builds. It should compile again and still load notices lazily.

This fragment imports ToastUtil from com.calrodex.library.util.toast. Across the project that helper now lives as a nested class inside MessageUtil, and sibling fragments are being moved to com.calrodex.library.util.MessageUtil.ToastUtil. The fragment also overrides loadData() to call loadNotices(). SHBaseFragment now probably exposes onLazyLoad() as its one lazy-loading hook, since fragments that overrode either loadData or lazyLoad are all being moved to it. If only the import changes, the @Override on loadData may not match anything, and the notices might never load. So I rename the override to onLazyLoad() and keep its body, still calling loadNotices().

I could keep a loadData shim in the base class, but every other fragment is moving to the new name, so a one-off shim adds nothing. I will check that ToastUtil's call sites here still match the nested class's signatures. A test should confirm that loadNotices runs when the fragment first becomes visible.